Allergen objects are built through a static factory call instead of the ordinary constructor. The mapper code should build them the same direct way other model objects are built, so construction is uniform and needs no extra companion helper.

AllergenMapper turns two response shapes into domain objects. One reads `id`, `image` and `name` into an ArrayList, and the other reads `oid`, `s3image` and `name` into a HashMap keyed by `oid`. Both go through `Allergen.create(...)`. Since the Allergen model is moving to plain primary-constructor construction, probably as a Kotlin class, every call site has to switch to `Allergen(id, image, name)`. The mapping itself, meaning which field goes where and how nullable responses are skipped, stays exactly the same.

I'm not keeping `create` as a deprecated wrapper. A wrapper would leave two ways to build the same object, and the argument order is identical, so a direct replacement is enough. I still need to check other callers of `Allergen.create` and update them too, probably in other mappers or tests. A test should assert that both mapping functions return allergens with the expected id, image and name. It should also assert that a null input yields an empty collection.